The risk-checking class still points at the old ad config model, the old callback package, the old event tracker and the old device-token upload method on the web client. Other parts of the project have moved to the newer ad data model, the newer networking callbacks and the Sensors-based tracking, so this class no longer lines up with the APIs around it and keeps the older modules in use. Please move this class onto the current equivalents, leaving its behaviour the same, so it builds against the updated modules and the old ones can be retired.

The class takes the ad config model from `AdSdkManager.getInstance().getAdConfigModel()` as `AdConfig.AdConfigModel` from the `adsdk.core.module.base.model` package. It reports its collected JSON through `EventTracker.trackEvent` in the `tracking` package, and it sends the device token with `WebApiClient.getInstance().postDeviceToken`, using a `JsonCallback` from `callback.ApiCallbacks`. The surrounding modules now use different names. The ad manager probably returns the model type under `app.sdk.ad.data.model.AdConfig2`. The callbacks live in `net.ApiCallbacks`. Event tracking goes through `app.ads2.SensorsTracker`. So this is a rename and move, not a logic fix.

I keep each call site exactly as it is and only point it at the new symbol. In `getRiskIndicator`, the local variable becomes `AdConfig2.AdConfigModel`. The rest of that method stays unchanged: the null check and `getTemplate()` returning `AppConfig`. In the reporting method, both calls become `SensorsTracker.trackEvent2`, and the arguments stay the same: the decoded event name and `jSONObject`. That covers both the early return inside the catch block and the normal path. In `verifyDeviceToken`, the upload becomes `postWithToken(deviceToken, ...)` with the same anonymous `JsonCallback<JSONObject>`, so `onResponse` and the rest of the callback body are untouched. I could add a shim in the old packages that forwards to the new ones. I'd rather not, because the point is to stop depending on the old modules.

I also add an explicit import of `codec.StringDecoder`. This class calls `StringDecoder.decode` throughout, and that name probably resolved some other way before. I still need to look at how. I'll leave the encoded byte arrays exactly as they are. I still need to check a few things: that `postWithToken` takes a `SecurityToken` and the new `ApiCallbacks.JsonCallback` type, that `trackEvent2` takes a `String` and a `JSONObject`, and that `AdConfig2.AdConfigModel.getTemplate()` still returns `app.sdk.ad.data.model.AppConfig`. The other imports of the ad data model package keep their current paths.

For tests, I'd check that `getRiskIndicator` behaves the same when `getAdConfigModel()` returns null and when it returns a model with a null template. I'd check that the reporting path calls the tracker once on the normal path and once on the exception path. I'd also check that `verifyDeviceToken` hands the same token to the new client method and that its callback still runs.